Across the app's screens, plain notices are shown through the loading-indicator helpers: the "check your network" prompt, the "101" reply notice, server error messages and the "card not supported" text. This makes a failure or status message look like an operation still in progress, and it mixes two different meanings under one name. Every place that is only telling the user something should show it as a message instead. The cancelable behaviour where it exists today should stay, and the surrounding flow (login redirects, screen closing, navigation) should stay exactly as it is.

Right now every request method in OpenYunCardActivity (the real-name check, applyYunCard, loadCardInfo and loadPayWays) opens with a network guard. When NetworkUtils.isNetworkAvailable is false, it calls showLoadingCancelable with the check_net string and the flag true, and sends no request. In the success callbacks, a decoded body of "101" calls showLoading with toast_msg. A non-zero Retcode other than 102 calls showLoading with the server's Message, or showLoadingCancelable with result.getMessage(). The unsupported-card case in loadPayWays calls showLoadingCancelable with tx_card_notsupport. None of these starts any work. They all just tell the user something.

The cause is that the loading helpers are being used as a general text display. Anything that reads the code, or any later change to how loading looks, will treat these calls as a progress state. A spinner-style dialog carrying an error text probably also reads as "still working" to the user. The fix is to route every such call through a message helper on the base activity, showMessage. It needs a one-argument form and a two-argument form that keeps the cancelable flag. That way each call site keeps the same arguments and only its intent changes. Whether BaseActivity already provides both overloads, and how they present the text, still needs a look before I rely on them.

I could push the change into BaseActivity and quietly reinterpret showLoading as a message display. That would leave the misleading names in place, and it would break any genuine loading use elsewhere. I could also swap in raw Toasts at each site, but that scatters presentation logic and loses the cancelable variant. One rename per call site, keeping the exact arguments, is the smallest change that fixes the meaning. It also keeps the cancelable choice of each original call, which preserves the existing split between cancelable and non-cancelable messages.

The control flow around these calls must not move. The 102 branches still go to ResourceUtils.toLogin. The Retcode-0 branch of the real-name check still opens CcRealNamedActivity. In loadPayWays, the non-zero Retcode branch still shows the message and then calls finishWithTransition right away. That last one is an edge case. If the new helper ties its display to the activity window, the message may disappear as the screen closes. I should check how showMessage behaves there rather than change the ordering in this pass. The same pattern appears in PreChargeActivity and DealDetailActivity.

The same replacement belongs in the other activities that use the loading helpers for notices, including PreChargeActivity, DealDetailActivity and PwdControlActivity, and probably more. I'll go through each call site and sort real loading uses from message uses, and convert only the latter. In PwdControlActivity, a comment describes the "101" branch as showing "a loading message". That wording should become "a message" so the comment matches the call. Elsewhere, comments that speak of a "cancelable message" already fit.

A test should pin down the following for each request method. With the network reported unavailable, the check_net text is shown through the message path as cancelable, and no request is issued. A decoded "101" body shows toast_msg and skips parsing. A non-zero, non-102 Retcode shows the server Message. Retcode 102 still leads to login. In loadPayWays, the failure branch still finishes the activity, and the unsupported-card branch shows tx_card_notsupport as cancelable. It should also check that no loading indicator is left visible after any of these paths.